The threshold knob on the gate settings screen is labelled "TRESH", which is a misspelling. The label should read "THRESH" so that it matches standard audio terminology and looks consistent next to HOLD, RELEASE, MIX, RATIO, KNEE and GAIN.

In GateSettingsFragment, each knob gets its label, its parameter and a style from the converter through `bind`. The call for `knobNine` passes the literal "TRESH" together with `filter.threshold` and `converter?.dividerStyle`. The knob is bound to the right parameter. Only the text the user sees is wrong. The label is a hardcoded string and not a resource, so I can fix it at this call site without touching any translations.

I'll change only the string. The parameter and the style argument stay as they are. The converter is gaining aliases, and `thresholdRange` is assigned from `dividerStyle`, so it resolves to the same rounder. I'm still not switching the gate screen over to it, because that would be a separate change. The same misspelling probably appears elsewhere and still needs a search. A UI or snapshot test should check that `knobNine` shows "THRESH".